Spacing and size values in the theme are spread across several holders: AppDimensions, Spacing, SpacingTokens, ThemeDimensions, ThemeTokens and ThemeSpacing. Each screen picks its own. We want all dimension tokens in one place, so callers use a single consistent source and layouts stay uniform.

In this composable the leading spacer width for the cargo state row is computed as AppDimensions.baseSpacing plus the local spacing. That value is passed to CargoStateContent so its spacer matches the one before the progress bar. Other screens read similar values from Spacing.smallPadding, SpacingTokens.contentPadding, ThemeDimensions.gap, ThemeTokens.iconSize and ThemeSpacing.sectionPadding and itemPadding. That scatter is the problem. I'm folding these into one Dimens holder in app.theme instead of adding aliases between the old holders, because aliases keep the duplication alive.

Here the only edits are the import and the baseSpacing reference. Dimens.baseSpacing has to hold the same number AppDimensions.baseSpacing did, or the two spacers drift apart. Every other caller of the old holders has to move too, and the old classes probably get deleted once nothing references them. I'll search the project for leftover uses. A test or screenshot check should confirm that startSpacerWidth and the other paddings are unchanged.